Loading a preset map's binary and loading a task result both misbehave. The map-binary success handling runs on a background thread, even though what it updates probably expects the main thread. A failed task-result load has no error handling and leaves the task stuck as cached, so it cannot be retried. Both should behave reliably.

In the map-detail load, the presenter sets `cache?.state` to LOADING and calls `getMapDetail(mapId)`. It then observes on `Schedulers.computation()`, so the success block that reads `it.body()?.bytes()` runs off the main thread. That block probably updates presenter state and observers that belong on the main thread. I am switching to `AndroidSchedulers.mainThread()` rather than hopping threads inside the callback. The cost is that reading the body bytes and any processing after it now run on the main thread. I still need to check how large that work is.

The task-result subscription has only a success lambda, which ends in `subject.onNext(data)`. If the request fails, nothing handles the error. With `subscribeBy`-style named arguments this probably surfaces as an unhandled Rx error. The `taskDetails` entry for `taskId` also stays in place, so the result is never fetched again. I am adding an `onError` that logs "load task result failed" and removes `taskId` from `taskDetails`. A later request can then retry. A test should force the task-result request to fail and check that `taskDetails` no longer holds `taskId` and that no error goes unhandled.